Several Kotlin JSON deserializers still lowercase type keys with the deprecated `String.toLowerCase` calls, which raise deprecation warnings with current Kotlin. These call sites should use the current standard-library API, keep their matching behavior unchanged, and leave the build free of these warnings.

In `ResGroupTemplateJsonDeserializer`, the `when` lowercases `templateTypeKey` with the no-argument `toLowerCase()` before matching keys such as "group_template_type_hl_1" and "group_template_nutritional_info". That overload is deprecated and implicitly uses the device's default locale. The sibling deserializers, `LocationSectionData` and `RefreshGenericCartData`, call `toLowerCase(Locale.ROOT)`, which is also deprecated. So the fix is the same mechanical swap to `lowercase(...)` everywhere.

For this file, `lowercase()` with no argument would quietly switch to the root locale, which is a behavior change. I pass `java.util.Locale.getDefault()` explicitly so the migration stays behavior-neutral. Whether this key should use `Locale.ROOT` like its siblings is a separate question. A key containing an uppercase "I" under a Turkish locale probably wouldn't match, and that still needs a look. The null-safe call stays, so a missing key still selects no type. A test should check that mixed-case keys resolve to the same types as before, and that unknown or null keys still give a null type.